On a slow phone, below about 30 frames a second, the opening camera zoom in a run is cut off at 4 seconds before it finishes, because it counts frames. The chase then starts from a half-zoomed view. The chase should always start from the full world view, whatever the frame rate. Retrying a run should also free the old screen's resources. Tests should cover both.

The opening zoom advances once per rendered frame, but the switch to the chase happens on elapsed time. At low frame rates the zoom has not reached WORLD_WIDTH by then, and the camera keeps whatever partial viewport it had. The screen fix is to snap the viewport to the full world size when the chase begins, and to make resize use world units. The tests have to follow. I am adding a test that sets the helper's frameTime to 1/20 s, runs 100 frames (5 s) and expects viewportWidth to equal GamePlay.WORLD_WIDTH and viewportHeight to equal WORLD_HEIGHT. The height tolerance is looser because it comes from a division. The helper resets frameTime to 1/60 in setup, so this test does not slow the others.

The existing zoom test reads startWidth right after startRun. Once resize sets the full world width, that first value is probably no longer the zoom's starting width. I will take startWidth after one frame, so the first zoom step has already set the viewport and "zooms out" still holds. In the retry test I also want to assert that the discarded GamePlay was disposed, through the helper's assertFreed. GamePlay's dispose still needs a look for stages, fonts, particle effects and button textures, matching what TutorialGamePlay gains.